The save-and-reopen mapping test only checks deleting a top-level node (the datasource under the workbook). Deleting a node nested deeper, such as one cell range under a query, is never checked. I want the test to prove that such a deletion survives persisting and reopening, that the sibling cell range keeps its parameter binding, and that the rest of the workbook, including the datasource, is still there.

Today the test takes `root.getChildAt(1)`, the datasource. It removes it the way the mapper does: it selects it, calls `removeSelected`, then calls `remove` on the object. It then expects the workbook to have one child and the reopened dump to hold only the connection, with both cell ranges. That covers top-level removal only. It says nothing about pulling a child out from under a query, where index shifts and store cleanup are more likely to go wrong. I will remove `query.getChildAt(0)`, the `Sheet1!A1:B2` range, in the same two steps and check `model.getChildCount(query)` is 1. The reopened dump should then read `workbook[book.xls](connection[c1](query[q1](cellrange[Sheet1!C3])),datasource[s1])`, which pins both the deletion and the untouched datasource. The `parambinding` lookup has to move from child 1 to child 0, because the `C3` range shifts up. Keeping that assertion checks that the surviving sibling's attributes are not lost. The existing `dump(root)` against `dump(again)` comparison still checks that memory and disk agree.

Separately, `RdfTreeModel.addNodeToSelection` now takes a `TreeNodeListener` instead of an `Object` with a cast. A wrong argument then fails at compile time rather than with a cast error at runtime. Its callers still need a look.